Jugs, glass bottles and water flasks decide when to wear out or risk breaking from a running total of how much has been drunk from them. That total is currently shared by every container of the same item type and is not saved with the world. Sipping from one jug therefore moves another jug closer to its break roll, and progress resets after a restart. Each container should keep its own total, carried with that container and saved with it, so wear and break chances follow how much was drunk from that one container.

In the glass bottle mixin the accumulator is a `@Unique` int field on the mixed-in item. There is one item object for the bottle type, so every bottle stack adds to the same counter, and the value lives only in memory. Each sip adds `amountToDrink`. Once the total reaches `DRINK_AMOUNT` and `hasDrinked` is set, `DRINK_AMOUNT` is taken off and the break chance is rolled, so one bottle's sips can trigger a roll on a different bottle. The jug mixin works the same way against `capacity.get()`, and the flask mixin against `drink`, where reaching it costs one durability point.

The total has to belong to the stack, and the stack's NBT tag is the natural place for it. It follows the item through inventories, copies and saves, and it needs no new registration. A map keyed by stack or player would not hold up, because stacks get copied and replaced, and it would still be lost on restart. A custom capability would work but is much heavier than one int. In each `finishUsingItem` I'll get or create the tag with `m_41784_`, read the int with `m_128451_` (which probably gives 0 when the key is missing, so fresh stacks start at zero), work on a local copy with the same add, compare and carry-over rules, and write it back with `m_128405_` under one key string. The three mixins share that key, but the containers are separate items, so the totals can't mix.

Some edge cases. The write-back runs even after `m_41774_(1)` shrinks the stack, which shouldn't matter for an emptied stack. For bottles and jugs the tag is created and written even when the entity is not a player, so stacks can end up carrying a 0 entry. I should probably check whether that changes stacking or comparisons for these containers. The add and subtract logic itself stays as it is.

The test should use two stacks of the same item with the random roll pinned to 0 and a break chance that always fires. Each stack drinks 50, which is below the 100 threshold on its own. With a shared total the second stack would reach 100 and break. With per-stack totals it must still have a count of 1. The test should run for both a jug and a glass bottle.